In ModMob, the public animation-state field for the standing loop is named `StandingLoop`, with a capital first letter. Every other animation-state field in the class starts with a lowercase letter, and so do the matching `MobAnimations.standingLoop` definition and Java convention. Please rename it to camelCase so the field matches its siblings and callers read consistently. Behaviour must not change.

ModMob declares a run of `ModAnimationState` fields: `sleepingLoop`, `fromSleepingToNormal`, `fromNormalToStanding`, `fromStandingToNormal`, `slapSideWhenStanding` and `makeSound1`. In that run, only `StandingLoop` starts with a capital letter, so it reads like a type instead of a field. In the tick logic for `standUp`, the field is checked with `isStarted()`. It is started once `fromNormalToStanding` ends at 0.75F, and it is stopped just before `fromStandingToNormal` starts when standing ends. The fix is a plain rename to `standingLoop`. That name matches the animation constant already used in the model. I don't want a getter or a deprecated alias, because the other states are public fields that are read directly, and an alias would keep the inconsistency alive.

The field is public, so every external reference has to move with it. ModMobModel passes it to `animate` next to `MobAnimations.standingLoop`, and HarpSealTest asserts `seal.StandingLoop.isStarted()` after entity event 85. Both need updating. I'll also search the project for any other uses, such as reflection or string-keyed lookups, that a compile wouldn't catch. The existing test is the right check that nothing changed. After event 85 and the ticks that follow, `standingLoop.isStarted()` should still be true.